The getter on JobProcessScheduler that reports how many namespaces are still waiting to be persisted is misspelled as "Namepace". The public method name should read correctly so anyone reading or calling the scheduler's API sees a clear name. Behaviour must stay the same.

Right now JobProcessScheduler exposes getIncompleteNamepacePersistCount, which returns the size of namespacesPendingPersistence. DefaultJobCacheService calls it to fill the DTO's persist count. It sits next to getIncompleteNamespaceCalculationCount, which is spelled correctly, so the typo is easy to trip over. I'm renaming the scheduler method to getIncompleteNamespacePersistCount and updating the caller in DefaultJobCacheService. The method body stays as it is, so the value reported is unchanged.

The DTO setter setIncompleteNamepacePersistCount has the same misspelling. Renaming it would probably change the serialized field name and break consumers of the stats output, so I'm leaving it alone for now. Because this is a public method, I still need to search the project for other callers of the old name, including tests and reflective or templated uses. A test should confirm that the DTO's persist count still equals the scheduler's pending-persistence size.